Picking an audio file for recognition freezes the screen while the file is copied into the app's cache. Files can be up to 400MB, so the UI stalls and can stop responding. The copy should happen without blocking the UI. A failed copy should not leave open streams or a half-written file behind. A pick that a newer pick has replaced should not take effect. Separately, if the screen is closed while the speech engine is still being set up in the background, that late setup should not install an engine after teardown has already run.

Right now the pick handler calls copyToCache directly on the UI thread. It then reads the size, rejects anything over MAX_FILE_SIZE, bumps fileSeq, stores pickedFile, pickedName and pickedSize, and calls renderFileSection. copyToCache opens the content stream and loops over an 8192-byte buffer into a FileOutputStream. It closes both streams only on the success path, and its catch just returns null. So an exception partway through leaks both streams and leaves a partial "speech2text_" file in the cache. A large pick also keeps the main thread busy for the whole copy.

I'm moving the copy onto a plain background thread and posting the result back through ui. I don't want a second cancellation scheme, so I reuse fileSeq. I take the new sequence number up front, before the thread starts, which also stales any callbacks from the old task straight away as before. When the copy finishes, the posted runnable checks isFileSeqCurrent(seq). If a newer pick has superseded this one, it deletes the copy and returns without touching state. Otherwise it does what the old code did: toast on a null result, fall back to dst.length() when the reported size is not positive, and delete and toast when the size exceeds the limit. Only then does it assign the picked fields and re-render. Name and size are captured into finals because the thread and the runnable need them. I still need to check whether isFileSeqCurrent also accounts for destroyed. A copy that lands after onDestroy has cleared the handler would still post, and I'd want that case to bail out.

For copyToCache I switch to try-with-resources for both streams. I hoist dst out of the try so the catch can delete a partial file. The null-stream case still returns null.

The engine race is a separate problem but related. The init thread assigns nui just before n.initialize. If onDestroy runs between the engine being prepared and that assignment, releaseEngine sees nothing and the thread then installs an engine nobody will release. I'm wrapping the destroyed check and the nui assignment in a synchronized block on the activity, and setting destroyed inside the same lock in onDestroy. After that, either the assignment happens before teardown, and releaseEngine probably sees it, or the thread sees destroyed, clears enginePreparing and returns. At that point n hasn't been initialized, so dropping it is probably fine, though I'll confirm it holds nothing that needs releasing. A volatile flag alone wouldn't close the window between check and assign, which is why I'm using the lock.

The UI-visible effect is that a pick no longer shows its info row synchronously. The existing RecogToolsTest flow clicks start right after receiveResult, so it needs to wait until ll_file_info becomes visible before pressing tv_file_start. That wait is what a test should pin down: the file section appears asynchronously after the copy, and recognition still completes afterwards.

Other cases worth a test if the harness allows: two quick picks, where only the second should win and the first copy should be deleted; and an unreadable URI, which should toast "读取文件失败" and leave no cache file behind.